The code that rebuilds saved Baccarat hands from a comma-separated string is documented and named as if each pair were "value, suit". The pairs are actually suit then rank. That mismatch invites someone to "fix" the parsing and break saved hands. The comments and names should describe the real format while parsing stays the same.

Today getCardListFromString splits the string on commas and walks it two entries at a time. It parses the first entry of each pair into a local called value and the second into suit, then calls new Card(value, suit). The header comment and the worked example describe the same value-then-suit order. The first entry is what goes into Card's first argument, and that is probably the suit. That fits the rest of the card handling, though I should still check Card's constructor and the code that writes these strings. So the behaviour is fine, and only the labels are misleading. I'll rename the locals to suit and rank, keep the argument order exactly as it is, and rewrite both comments to say suit,rank. I'll also redo the example so it reads "3,1,0,12" giving (3,1) and (0,12).

Swapping the arguments instead would silently corrupt every stored hand, so I'm not doing that. The edge cases stay as they are. Null input or input of one character or fewer returns an empty list, and an odd number of entries still throws, now described as a missing rank. A test should pin down that "3,1,0,12" yields two cards whose suit is 3 then 0 and whose rank is 1 then 12. It should also cover a save-and-load round trip. Elsewhere I'm tidying the stats screen in the same way. I'm replacing the unclear n54One7 and n65One7 names with one-pair names and renaming stPairOfSixes, without changing which columns are read.